Object-class filters using NOT CONTAINS or NOT LIKE drop too many candidate classes. This shows up most with several runtime values, when later values see fewer candidates than they should. Only classes that actually match an excluded pattern should be removed, so the result is the intersection of the exclusions.

In the NOTCONTAINS/NOTLIKE case, the code strips the surrounding characters from className and walks descendantClasses with an iterator. Classes that pass the first check go into filteredClasses. Every other class falls into a bare else, which calls it.remove() no matter whether it contains, ends with or starts with the excluded text. The comment even describes this as removing non-matching classes. With several runtime values, each pass shrinks descendantClasses by more than its own exclusion, so later values work on a wrongly reduced set and the final answer is not the intersection the comment promises.

I will guard each else with the same test used for that pattern shape: contains, endsWith or startsWith. That way only classes matching the excluded pattern are removed, and I will correct the comment to say so. The inner if that repeats the test becomes redundant, but it is harmless, so I keep this change small. A test should use two or more NOT LIKE values with different shapes and check that a class matching neither value survives both passes.